ItemColorBindingImpl's `hasPendingBindings` and `setVariable` are written differently from the structure the other binding implementations in the project probably follow. That makes the class harder to compare and review alongside its siblings. It should follow the shared structure, with no change in behaviour.

At present `hasPendingBindings` returns `mDirtyFlags != 0` directly inside the synchronized block. `setVariable` returns false early when `variableId` is not 3. Otherwise it casts the value to `ColorDrawable`, stores it in `mColor`, ORs `0x1L` into `mDirtyFlags` under the lock, calls `notifyPropertyChanged(3)` and `requestRebind()`, and returns true. The logic is correct. The early return and the inline boolean expression are what set it apart from the form I expect in the other binding classes, which still needs a quick check.

I am keeping the semantics exactly. `hasPendingBindings` will test the flags under the lock, return true when they are nonzero, and fall through to false after the block. `setVariable` will track a `variableSet` flag that starts true, handle id 3 in the positive branch, and clear the flag in the else branch. The order of the flag update, the notification and the rebind stays the same.

A test should pin down that `setVariable(3, drawable)` returns true and makes `hasPendingBindings` true. An unknown id should return false and leave the pending state alone.